The J35 insurance-consent test only exercises the consent view model, built straight from Koin with a hand-made trip and token. It never touches the screen a guest actually uses. Broken wiring between the checkboxes, the confirm button and the page launch would still pass. I want the journey tested by taps. From the trip extras hub, the insurance link should open the consent screen. With only one box ticked, the confirm button must not respond. With both ticked, confirming must open the partner's insurance page for traveller T1 in the in-app web screen.

Today `bothConsentsOpenTheTravellersInsurancePage` builds its own `MyTripViewModel`. It pulls `MyTripRepository` from Koin's `GlobalContext` and fetches a token with `getItineraryAuth("STB7QX", "DAWEI", "CHEN", null)`. It then resolves `ConsentViewModel` with `parametersOf("T1", trip)` and collects its `events` on an unconfined scope. After that it calls `toggleConsentCheck`, `toggleConfirmCheck` and `fetchInsurance` directly. It checks `isSubmitEnabled` and a single `ConsentEffect.ShowInsurance` carrying the backend's base URL plus `insurance?traveler=T1`.

That proves the view model's logic, but nothing a guest sees. It would not catch several faults: a checkbox bound to the wrong toggle, a confirm button that ignores the enabled state, an effect nobody turns into an activity start, or a hub link that opens something else. It also never checks the "one box only" case, which is the part of J35 that protects the guest.

So I'm rewriting the test to go through `Phone`. `openTripExtras()` lands on the hub. I tap the `lb_insurance_consent` text there and wait for `lb_notification_travel_insurance` to confirm the consent screen is up. The hub link and the consent checkbox seem to share the `lb_insurance_consent` string. My second tap on that text should therefore hit the checkbox once the screen has changed. That is worth keeping in mind if the tap ever finds the wrong node. With one box ticked, confirm must be off. After tapping `lb_check_insurance_confirm` it must be on. Tapping it should start `CustomWebActivity`, and I read its `CustomWebData` from the `bundleParams` extra of the last started intent. The URL expectation stays exactly as before.

Telling whether a Compose button is enabled needs a helper next to `text` in the shared extras file. I'll add `Phone.enabled`. It finds the `RootForTest` among the views, searches the unmerged semantics tree for a node whose Text matches, and climbs to the nearest ancestor with an `OnClick` action. The control counts as enabled when that node has no `Disabled` property. If no clickable ancestor exists it returns false, and if the text is missing it throws with the on-screen texts. I'm reading semantics rather than tapping confirm and checking that nothing happened. A no-op tap gives a weak negative signal, while the Disabled flag is what the button actually reports.

The test should pin down four things. The hub link reaches the consent screen. A single consent leaves confirm disabled. Both consents enable it. Confirming lands on `CustomWebActivity` with the traveller T1 insurance URL. The Koin, coroutine and `idleUntil` imports go away, since the flow is now driven only through the UI.